The Robolectric UI tests trigger taps by calling performClick() directly on views. This is looser than a real user: a hidden, disabled or unattached view still runs its click listener, so a test can pass even when the screen would not respond to a finger. Taps in the talent user-centre test, and in the other screen tests, should only succeed on a view a user could actually tap. They should fail clearly when the view is not there, so the tests reflect real behaviour.

Right now the talent user-centre test taps four things by calling performClick() on them: the frameLayoutTaskUserCenter entry in TaskListActivity, the mBtnRight button that switches to the training records, the state text view, and radioButton3 inside the latest popup window. performClick() runs the listener no matter whether the view is shown, enabled or attached. An assertion that follows can pass for a screen a user could never operate. A null from findViewById would also surface only as a bare NullPointerException.

The shared helper class LoginScreens already carries waitUntil and openNext, so I'm adding a tap method there and sending every tap through it. The alternative is putting visibility and enabled checks inline at each call site. That would be repeated across TaskMenuTest, LostItemsTest, TalentNewTaskTest and the other screen tests, which are all moving to the same call. One helper means one place defines what "tappable" means and gives readable failure messages. The helper should probably still end in performClick, so the listeners and the flow of the tests don't change. The popup case needs care: the radio button lives in a PopupWindow's content view, not the activity tree. Whatever the helper checks about attachment has to accept views inside a showing popup. The same goes for dialog views.

The test itself keeps its assertions. Those are the state text changing to spare_time, status 3 being stored for uid 10002, and the two training rows. If these still hold after the switch, each tapped view was really visible and enabled at that moment.